The in-app notices ("正在刷新...", update-check messages, image-load failures) are shown through calls like b_2.a(activity, msg, f.c).a(), which no one can read or maintain. They should go through the readable Crouton API, with the same text and the same info/alert look.

Today the shark button's click handler in PackageListAdapter shows "正在刷新..." through b_2.a(activity, ..., f.c).a() and then calls refresh() on MainActivity. The names b_2 and f and the style constants f.c and f.a_4 say nothing about intent. The way they are used elsewhere suggests f.c is an informational style and f.a_4 is an alert style: the timeout and load-failure messages use f.a_4, the others use f.c. Swapping in Crouton.makeText(...).show() with Style.INFO and Style.ALERT keeps that split and makes the code readable. That beats wrapping b_2 in a helper, which would only hide the unclear names.

The same swap is needed in UpdateChecker and PictureAdapter, plus any other file importing from a.a.a.a.a. The Crouton library also has to be a build dependency, which I still need to check. Crouton ties messages to an Activity, so call sites should probably cancel pending croutons when that activity is destroyed. A quick manual check should confirm that the refresh notice still appears before refresh() runs and uses the info style.